The editor test that checks symbols are inserted at the caret only covers the menu items. The toolbar's degree toggle button is never exercised. The test should also confirm that clicking this button inserts a degree sign at the caret and that Undo removes only that insertion.

Right now symbolsGoInAtTheCaret picks Diameter, Roughness, Plus/Minus, Degree and Backslash from the menu. It then expects the text to read backslash-0, backslash-3, backslash-2, the degree sign and a doubled backslash. A single Undo should strip the last symbol. The toolbar path is not tested. That path is a JToggleButton whose tooltip is "Degree Sign", so a bug in its handler, such as inserting at the wrong position or not recording an undoable edit, would go unnoticed. I will find the button with Ui.find using a tooltip predicate and click it on the EDT through Ui.edt with doClick(0), since Swing components should not be touched from the test thread.

After the click, a second degree sign should follow the doubled backslash. Undo should then remove only that sign, so the expected text after Undo becomes the full menu-inserted sequence ending in the doubled backslash. This pins down three things: the button inserts exactly one character, it inserts at the caret (the end), and it forms its own undo step instead of merging with the earlier Backslash insertion.